The activities still cast every findViewById result by hand, as in (TextViewCustom) or (ImageView). These casts are redundant boilerplate now that findViewById is generic, and the IDE flags them as redundant. Remove them so view lookups read cleanly and fields get their type from inference, with behaviour unchanged.

In WithdrawActivity's setup, totalCoinsView is cast to TextViewCustom and drawerButton is cast to ImageView before they are used. The same pattern is repeated across the other activities, and the QuizResultActivity dialog does it on mView.findViewById. Since findViewById has a generic signature, it probably returns <T extends View> T on the SDK level we compile against. That means the declared field type can drive inference, and the explicit cast adds nothing except noise and lint warnings. Removing it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment.

The paypal and paytm lookups are never assigned, so they have no cast to remove. I will apply the same edit to every activity at once so the codebase stays consistent. I should confirm that compileSdk really provides the generic signature. Behaviour is identical, so a successful build plus a quick smoke launch of each screen is enough verification.